When the movie server answers a request in the movies list with an error status (not a network failure), nothing happens. No error appears, and the user is left waiting on a list that never fills. Unsuccessful responses should show an error in the same way failed calls already do.

In MoviesFragment, each Retrofit onResponse callback checks whether the response is successful, takes the results from the body and calls appendMovies. When the response is not successful, the callback does nothing. A 401 or 500, for example, is silently dropped, even though a transport failure already reaches showError. Three callbacks follow the plain isSuccessful pattern, and each needs an else branch that calls showError with an Exception built from response.message(). The fourth callback, the paging one, also requires a non-empty result list. A bare else there would wrongly treat an empty last page as an error, so I guard it with !response.isSuccessful(). That keeps an empty successful page silent.

Related fragments get the same treatment. It is probably worth checking whether showError also hides the progress bar here, as DiscoverResultFragment's comment suggests. Tests should mock a non-2xx response for each load path and assert that the error is shown. They should also assert that an empty successful page does not show an error.